When a document is saved as DOCX, its built-in properties are left out of the package. These include title, subject, author, keywords, comments, last saved by, revision, category, dates, company, manager, hyperlink base, editing time and the page, word and character counts. The saved file should carry them in its core and application property parts, so that Word and other tools show the same metadata the source document had.

BuiltInDocumentProperties already holds every one of these values, and its setters are there (setCharactersWithSpaces, for example). What it lacks are package-private getters, so the new package-properties writers cannot read what was stored. The core-properties writer and the extended-properties writer live in the same package and reach the document through host.getDocument().getBuiltInDocumentProperties(). I am adding plain final getters that return the fields unchanged: String for the text fields, DateTime for the three dates, int for revision, editing time and the counts. I am not making the fields visible, and I am not adding any conversion. Each writer decides what to skip. The core writer leaves out a revision that is not greater than zero, and it still needs a look at how its text and date helpers treat null or empty values.

Tests should write a document with these properties set and check the output. core.xml should map creator to author, description to comments and lastModifiedBy to last saved by. app.xml should map Pages, Words and CharactersWithSpaces to the matching counts. A glossary document's writer should produce neither part.